In the user department list, scrolling to the bottom shows a loading row while the next page is fetched. If that request fails, either because the server reports an error or because the network call errors out, the loading row stays at the bottom of the list for good and further paging stops working. A failed page load should show its error and leave the list in a normal state, so the user can keep scrolling and try again.

Right now `onLoadMore` appends a null entry to `userDepartmentList` as the loading row and notifies the adapter. Its own comment says the entry stays until a successful reply removes it. So on the failure branch, where `makeToast(envelope.getMesage())` runs, and in `onError`, which only stops `swipeRefresh` and toasts, the null is never removed. The adapter is probably still marked as loading, because `finishLoading` is never called, so it won't fire another load-more.

I want both failure paths to do the same cleanup. If the list is non-empty and its last element is null, remove that element, call `notifyDataSetChanged`, and call `userDepartmentAdapter.finishLoading()`. Checking the last element guards the case where the request is a pull-to-refresh or first load rather than a page load, when no placeholder was added. The empty check keeps `get(size - 1)` from failing. I'll update the comment in `onLoadMore` so it no longer says only a successful reply removes the row. A test should force both an error envelope and an `onError` during load-more. It should check that no null remains, that loading is finished, and that a later scroll triggers a new request. It should also check that a failed refresh leaves the existing items untouched.